When a file upload or download fails in the file operation screens, nothing happens. The error callback and the flow catch blocks are empty, so the user gets no feedback and nothing is logged. Failures should be reported to the user and recorded for debugging.

FileOperateViewModel has three failure paths that swallow errors. The first is the upload request whose success path toasts "上传成功": its error lambda is empty. The other two are the flow-based upload and download pipelines, whose .catch blocks only hold a comment. Since "上传中..." shows with isShowDialog = true, a failure probably just closes the dialog and leaves the user guessing whether anything happened.

For the request-style call I'd use SettingUtil.errorInfo(it), because it is probably the shared error handler that already turns exceptions into user-facing messages. The flow catch blocks get a plain Throwable, so there I log with LogUtils.e, keeping the message and exception, and show a short toast: "上传失败" or "下载失败". That mirrors the existing success toast and uses utilities the file already imports. The success collect paths stay as they are. A test should push an exception through each flow and check that the toast fires and collect is not reached.